The account task and its callback still pass the session as a CloudResult. The fragments and InitializationTask now deal in CloudRequest, so they disagree with BasicTask on the type. The session type should be the same everywhere, so that the account flow compiles and the fragments receive what the task ran.

BasicTask keeps a CloudResult in its session field and takes one in its constructor. It hands that field to listener.onComplete along with the Result. Callers now work with CloudRequest from nl.daldevio.api.request.account.cloud. CloudAccountFragment and CloudDaldeVioPickerFragment implement BasicCallback with a CloudRequest parameter. InitializationTask declares its result as CloudRequest. So BasicTask and the BasicCallback interface are out of step with them.

The fix is to switch the import, the field, and the constructor parameter to CloudRequest. BasicCallback.onComplete needs the same change so the two fragment overrides match it. I could instead keep CloudResult and convert at the call sites, but that would leave two types for one session across the account flow. The task body that performs the GET probably needs a look, to confirm CloudRequest offers the call it makes. A test should check that onComplete receives the very CloudRequest instance given to the constructor, together with its Result.